The activities' `onNext(String resulte, String mothead)` callbacks use misspelled parameter names. That makes the response handlers awkward to read and search. I'd like them renamed to `result` and `method` consistently across the activities, with no change in behaviour.

In the feedback activity, `onNext` hides the loading indicator and then compares `mothead` against `feedbackbean.getMothed()`. When they match, it shows the success toast and finishes. Otherwise it parses `resulte` into a list of `FeedbackRecordDto.ResourceRecordDtosBean`, stores it on `dto` and calls `commit()`. The logic is fine. The problem is only the misspelled parameter names, and the same spellings appear in every activity implementing this callback, including the order list, order details, payment, system message, shop cart, sign-in and personal information screens.

I'll rename the parameters to `result` and `method` in every implementation so the spelling is uniform, and change each use in the method bodies. Parameter names are not part of the Java override signature, so the interface and callers need no changes. The interface declaration probably uses the same spellings and is worth a look. I'm leaving the `getMothed()` accessor on the request beans alone, because renaming it would reach into the bean classes and every caller. There is no behaviour to test. A clean compile and an unchanged submit flow are enough.